With the signal-collection flag on, the signal loader from the app component has no test showing it gathers signals from its configured types. We need coverage that the types come from the tick binding's settings store and that the loader caches the result.

The AppComponent2 tests cover things like the request handler being built once through its factory. Nothing checks the signal loader the component hands out from getSignalLoader. That loader's behaviour depends on the COLLECT_SIGNALS flag in FlagStore, so a test has to switch the flag on. It also has to restore the flag to null in a finally block, or other tests would see the flag still set.

The test should load signals and wait on the future. It should then pin down two things. First, the first input in the resulting ResponsePair's adInfo is a SettingsStore, which probably comes from the tick binding. Second, the pair is the same object as the loader's cached future, read through SignalLoader.getCachedFuture. Sibling tests for AppComponent and ContextModule are getting similar accessor-sharing checks. The static accessors they use, such as signalSourceProviderOf, probably need to exist alongside.